In the plant inspection management screen, swiping between pages leaves the tab highlight and bottom indicator line on the old tab. The highlight only follows taps. The selected tab state and indicator should stay in step with the visible page however the user changes pages, so the screen does not show the wrong section.

Right now the setup calls onTabItemSelected(0), then clears every tab-selected listener on tabLayout, including the one setupWithViewPager installed. After that, only mTabOnClickListener updates currentTab and the bottom line, so a tap keeps things aligned. A swipe on mBinding.viewpager changes the page without going through that path, so currentTab and the indicator go stale. I could put the tab-selected listeners back, but clearing them looks deliberate to keep tap handling in one place. So I will add a page change listener on the viewpager that calls onTabItemSelected(position) in onPageSelected, and update the comment to name both paths.

If the tap listener also switches the page, onTabItemSelected probably runs twice for one tap. That needs a check that it is idempotent. A test should swipe to each page and assert that currentTab and the bottom line match the page, and check that taps still behave as before.